Three defects need fixing. First, a request's method name lives in one static field shared by every request. When requests overlap, a failure callback can report another request's name. Second, when a call ends with a code the handler does not list, such as 98 after an exception or 0 for an unknown method, the progress dialog closes but the listener hears nothing, so the screen just stalls. Third, alternate mobile numbers for staff and wardens lose their leading zero once stored. Each request should report its own name, every outcome should reach the listener, and phone numbers should keep every digit.

Right now `RequestServer.methodName` is a public static. Each new request overwrites it, and the handler passes whatever value it holds when the message arrives to `listener.Fail`. The `ServerResponseListener` doc even admits this: the name is "as it stood when the result was delivered". With two requests in flight, the first request's failure can carry the second one's name. In the handler, codes 100 and the listed failure codes each map to a listener call. Anything else, including 98 from a thrown exception and 0, which the dispatcher leaves when no method name matches, only dismisses the dialog.

I'll make `methodName` an instance field so each thread reports its own name. I'll also add a final else branch that calls `Fail` with "Something went wrong, Please try again!!". A silent fallback or one more special-cased code would still leave some path that never reaches the listener, and a catch-all closes that gap for good. The dispatcher comment and the listener's doc comment both need updating to match. Any callers that read the static field have to stop. The existing network test asserts on `RequestServer.methodName`, so it can't keep doing that.

For that test, I'll assert on behaviour a user can see. With no active network, the "Network Not Available" alert appears, exactly one `ProgressDialog` is among the shown dialogs, and no student data is loaded. The UDISE dialog test probably depends on state that plain login no longer sets up, so I'll start it from `listVillage("Kolakaluru")`. Whether that is really required still needs a look.

The leading-zero loss probably comes from the column affinity for `STAFF_EMPALTERMOBNO` and `VARDEN_ALTERMOBNO` in the schema. A numeric affinity turns "0987654321" into a number. The fix belongs in the table definitions, and I still need to check how existing databases get upgraded. The new test writes the string straight into `ger.db` and reads it back through `DBAdapter.getSingleValue`. That pins down storage rather than any parsing in the UI, so it should check both tables, since each has its own column.